The chat screens code uses Material 3's `Text` composable under three different import aliases, `AppText`, `Label` and `TextLabel`, sometimes side by side in the same function. Other screens, such as the media tracks section, the supporter badges and the goals panel, add more aliases of their own. A reader cannot tell that these are one component and may expect them to differ in style or behaviour. Every call site should use plain `Text` so the code reads the same everywhere. What appears on screen must not change.

Right now this file imports `androidx.compose.material3.Text` three times under different names: `AppText`, `Label` and `TextLabel`. All three resolve to the same composable. The choice between them follows no pattern. The format picker and the add-limit dialog labels use `AppText`. The import label and the poll option label use `Label`. Message words, poll cards, timestamps, block quotes, list markers, suggestions, the commands dialog and the book file lines use `TextLabel`. `MessageAttachment` even uses `AppText` inside a button in a function whose neighbours use `TextLabel`. Nothing about the rendering differs. The only cost is to the reader, who might go looking for a custom wrapper that does not exist.

The cause is probably that several people added imports at different times, each picking an alias, and nobody went back to unify them. The same thing shows up in the media tracks file, with `AppText`, `TextLabel`, `DesktopText` and `PlayerText`, and in the goals panel, with `TextLabel` and `ReaderText`. So I am treating this as a sweep across the UI files rather than a fix for one.

I could pick one alias, say `TextLabel`, and standardise on it. That still leaves a name that hides where the component comes from, and it would clash with other files' habits. I could also introduce a real wrapper composable. That would add a layer with no behaviour, and it would invite people to put styling into it later. Using the real name `Text` is the simplest choice, matches how Compose code is usually written, and needs no new symbol. In the supporter file the alias import becomes a plain `import androidx.compose.material3.Text`. In this file and the goals panel I only drop the aliases. I still need to confirm that a plain import of `androidx.compose.material3.Text`, or a wildcard covering it, is present there. If it is not, I add one. Otherwise `Text` will not resolve, or it will resolve to something unintended.

That last point is the main edge case. If any of these files also imports `androidx.compose.material.Text` or some other `Text`, the bare name becomes ambiguous or silently binds to the Material 2 version with different default styling. I need to check each touched file's imports for that. Call sites keep their arguments exactly as they are: `color`, `style`, `fontStyle`, `fontWeight`, `fontFamily`, `maxLines`, `softWrap`, `modifier`, and positional text or `AnnotatedString` arguments. These are all the same `Text` overloads they called before. Calls inside scoped helpers such as `RowScope.importingLabel` and `RowScope.ReviewBadge`, and the `Modifier.weight(1f)` usages, keep working because the scope receiver is unchanged. The `Loc(subtitle)` argument in the suggestion rows stays as it is.

Beyond this file, the other aliased call sites in the media tracks section, supporter badges and goals panel need the same treatment. So do any further UI files that still alias `Text`. A search for `material3.Text as` across the project should come up empty when I am done. Otherwise a leftover alias would still compile and the inconsistency would remain.

Since nothing changes for the user, the main check is that the project compiles and that existing UI or screenshot tests still pass with identical output. A worthwhile guard is a lint or static check that fails on any aliased import of `androidx.compose.material3.Text`, so new aliases do not creep back in. A UI test could pin one representative case, such as a poll status line or a message timestamp, rendering with the same style and colour as before. That would catch an accidental rebind to a different `Text`.